The call-record list in the call module does not build. Its row binder imports its row-action and click callback types from a bare top-level package that does not exist in the project. Its throttled click handlers also override a method that the throttled listener cannot expose that way. Because of this the "my orders → calls" list cannot be compiled or shipped. The binder should again compile against the call module's own callback types and the throttled listener's real hook. Every tap should behave as before: free consult, call again, avatar, delete and evaluate.

Right now CallRecordViewBinder imports ActionCallback and BannerClickCallback from a package literally named BannerCallbacks, with no owning module, so nothing resolves. Several modules each define their own type of that name. The home dialogs' ActionCallback is a no-argument onAction(), and the home recomm and relax ones are separate generic click callbacks. The call module's version is the one this binder needs. Its ActionCallback<T> carries onAction(int action, T value), which matches the action codes the binder documents (0 for the teacher consult path, 1 to call this uid again). Its BannerClickCallback<T> carries onClick(T value). So I point both imports at com.lanvovo.dashi.call.BannerCallbacks and not at the home dialog one. That also matches what the evaluate repository in the same module is being switched to.

The second problem is the anonymous ThrottleClickListener subclasses. Each one overrides a protected onClick(View). ThrottleClickListener is handed straight to setOnClickListener, so it must be a View.OnClickListener, whose onClick is public. A protected override of it cannot compile. The throttled listener's subclass hook is probably onThrottleClick, with the public onClick doing the throttle check and then dispatching to it. I still need to confirm that name against ThrottleClickListener itself. I rename the override in all five places: the consult action, the call-again listener, the avatar click, the delete click and the evaluate click. Two of those anonymous classes override another method above the click one, and I leave those as they are.

I don't want to override the public onClick directly, even though that would also compile. It would bypass the throttle, and these taps open dialogs, start consults and post tracking events, so a double tap would fire twice. The bodies stay exactly as they are. The login and consult-manager check still runs, the "my_order_call_*" events are still tracked, the null check on uCenterService still makes avatar taps do nothing when the router lookup fails, and the evaluate branch still keys on model.isEvaluate().

Other files in the module probably rely on the same bare import and on the old override name, so I'll grep for them. For checks, the module should build. In a list test, a tap on the action view should reach the host's ActionCallback with code 0 when no consult manager is available. A tap on call again should pass code 1. Two quick taps should produce only one callback and one tracked event, which proves the throttle is still in the path.